The map screen crashes or misbehaves when Android recreates it, for example after a configuration change or process death. It has no way to get back its activity or its source (TplAccident, Service or AddMember). It should survive recreation and keep behaving according to where it was opened from.

Right now MapFragment takes the MainActivity and a ComingFrom value only through its primary constructor. Android restores fragments by reflection through a no-argument constructor, so a restored instance either fails to instantiate or has no act and no comingFrom. The same pattern appears in several other fragments and dialogs, and they need the same treatment. I'll keep the two-argument constructor as a secondary one so existing call sites stay unchanged, and add a no-arg primary constructor. act becomes lateinit and is always reassigned from the context in onAttach, which also covers a restored instance. comingFrom is an enum, so it fits in the arguments Bundle as its name.

The subtle part is timing. The constructor creates an empty Bundle, and a caller might replace the arguments afterwards. So I write comingFrom into the arguments in onAttach, not in the constructor. If comingFrom is already initialized, the fragment is fresh and I store it. Otherwise it is recreated and I read it back with ComingFrom.valueOf. The !! fails loudly if the key is somehow missing. A test should recreate the fragment and check that act and comingFrom are restored.